The ad UI helper class in package unnamed has no shared way to turn a dp measurement into whole screen pixels. Ad views need pixel sizes that scale with screen density and round consistently. A single reusable static helper for this is wanted, taking the display metrics to use.

AdFlags is a final utility class of static helpers for ad views. Its existing method toggles View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view, setting or clearing that one bit and keeping the rest of the flags. Nothing in it converts dp to px. Callers that size ad elements probably do the arithmetic inline, and that can drift between density multiplication, truncation and rounding.

I'll add a static dpToPx(float dp, DisplayMetrics metrics) that calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and passes the result through Math.round to get an int. I'm using applyDimension instead of multiplying by metrics.density by hand so the framework's unit handling is the one source of truth. Taking DisplayMetrics as an argument, not a Context, keeps the class free of resource lookups and easy to test. Rounding, not truncation, makes fractional results such as 1.5px land on the nearest whole pixel. Negative dp values round through Math.round's ties-toward-positive-infinity rule, so -1.5 becomes -1. A test should check known densities, for example 1.0, 2.0 and 1.5 scale, that 0 dp gives 0, and how a half-pixel result rounds. Existing inline conversions elsewhere still need a look before moving them over.